The red-packet list screen carries small bits of clutter that the compiler and lint tools flag. There is a doubled semicolon after initActionBar, and a local named loginImp that actually holds a logic object. The decoded list gets a redundant cast, and zoneTempStr is allocated but never used. None of this changes behaviour, but it buries real warnings and misleads readers. The aim is to clear it in line with the same cleanup in the other list screens.

Right now initUI calls initActionBar with a stray extra semicolon. The request method builds a CustomerHongBaoLogicImp and stores it in a variable called loginImp, which reads as though it had to do with authentication. Inside the callback, the result of JsonManager.getTData is cast to List<HongbaoModel>. The cleanup elsewhere drops the same cast without adding another, which suggests getTData is generic in its return type, so the cast is redundant. I'd still confirm that signature so an unchecked-cast warning isn't just being swapped for a compile error. In the sort-condition setup, zoneTempStr is allocated and never read. getZoneStrList already supplies zoneList.

The fix is purely cosmetic. I remove the extra semicolon, rename the local to logicImp, drop the cast, and delete the dead list. I keep the try/catch around decoding, so a failed parse still leaves list null: nothing is appended and the adapter is still notified. The loadReady null check stays as it is. Sibling screens such as ShopFragment, PayBySearchActivity, HongBaoFragment and myHongbaoActivity get the same treatment, so the codebase stays consistent. If the ArrayList import is no longer used once the local is gone, it can go too; that needs a check. No new test is needed beyond the build compiling without these warnings, and the list still loading and paging as before.